The watch-later scenario in the single-post detail screen test waits for the latest alert dialog. That check probably fails to see the alert the screen actually shows, or would pass on any alert regardless of what it says. The test should wait until a dialog is showing whose text reads "You can watch this post later in your library". It should also reach the popup menu without the static application-shadow accessor.

Right now `menuItem` opens the more-options popup and reads it through `ShadowApplication.getInstance().getLatestPopupWindow()`. The watch-later step then idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. My guess is that this only tracks one kind of alert dialog, so if the screen builds its alert another way the wait never ends. Even when it does end, it checks only that some alert exists, not which one. I'll switch to `ShadowDialog.getLatestDialog()`, which should cover any dialog, and require its decor view to contain "You can watch this post later in your library". A stray dialog then can't satisfy the wait. The API assertion that follows still confirms that "Evening raga" landed in the watch-later list.

To match the text I'll reuse the view-walking `shows(View, String)` in `PostFixtures` instead of writing a second tree walker here. That means making it public instead of private. For the popup I'll use `shadowOf(app)`, since the test class probably already holds the application as `app`; I still need to confirm that and check that `shadowOf` is imported. After that, the `ShadowAlertDialog` and `ShadowApplication` imports are unused, so I'll drop them and keep `ShadowDialog`. The condition null-checks the latest dialog before reading its window, so polling before the dialog appears won't throw.